The music repository declares its return types and mapper classes with unclear, short type names (tm9, fo9) in place of the RxJava types they stand for. Anyone reading or changing fetchMusics, fetchMusicPage or the Func classes cannot tell that these are Observables and mapping functions. Other presenters and activities are moving to the standard io.reactivex names. This file should use the readable RxJava types too, so the reactive pipeline is clear, is consistent with the rest of the codebase, and type-checks against the real library. Behaviour must not change.

Right now MusicRepository exposes fetchMusics and fetchMusicPage as returning tm9<MusicsEntity>, and its mapper classes ParseChannelsFunc, ExtractChannelIdFunc, FetchPageFunc, ConvertMusicsFunc and EmptyOnErrorFunc each implement fo9 with an apply method. The shape is plainly RxJava: a function interface with apply, and a stream type that flatMap-style helpers such as FetchPageFunc return. The names say nothing, though. Other files are already swapping tm9 for io.reactivex.Observable and fo9 for io.reactivex.functions.Function, so this file should follow the same mapping.

My plan is a pure type rename. I import io.reactivex.Observable and io.reactivex.functions.Function, then change each signature. The bodies stay the same: the Gson parse, the "1" fallback for an empty channel list or null id, the fixed page size of "20", the toInt() call that can throw NumberFormatException on a non-numeric id, and EmptyOnErrorFunc returning an empty MusicsEntity. I could instead add typealiases that map tm9 and fo9 to the real types. That would leave the unclear names in the code and work against what the other files are doing, so I am not taking that route.

The main risk is the name Function. In Kotlin it shares its name with kotlin.Function, which every file imports by default. The explicit import should win, but I need to check that nothing else in this file relies on a different Function. I also need to check that the imports for the tm9 and fo9 symbols come out of this file's header. That part of the header is outside the hunks I am editing, so I have to look for it. It is also probably worth checking that RetrofitManager.getTemplateService().getChannelMusic really returns an io.reactivex.Observable now. If it still returns something else, the return type of fetchMusicPage will not compile until that service is migrated as well. Callers of fetchMusics that store the result as tm9 will need the same change.

A compile is the main check here. A small test should still hold the behaviour in place. ExtractChannelIdFunc should give "1" for an empty channel list. EmptyOnErrorFunc should map any Throwable to an empty MusicsEntity. FetchPageFunc should pass the pcursor through to fetchMusicPage. Where fetchMusicPage's result can be faked, the test should also confirm that fetchMusics yields an Observable<MusicsEntity> that subscribes and emits as it did before.